On the inquiry description form, a user can type a description and see the photos already attached, but nothing on the form lets them attach a new one. They should be able to take a photo with the camera or pick a file straight from the description section. Without this, an inquiry about damage cannot carry the picture that explains it.

DescriptionForm currently shows the description input and a row of thumbnails of the existing attachments, each loaded through AsyncImageContent from ImageSource.createUrl(attachment.url). There is no control for adding an attachment, so the draft's attachments can only come from somewhere else. The form talks to its owner only through onEvent with InquiryAction values. I don't want to widen that contract with a new callback or new action types, so I'll reuse the existing clicks. SkipClick stands for "take photo" and MenuClick for "choose file". These names don't describe the intent, so I'll leave a comment saying which click means which. The view model side probably needs a look to confirm it maps SkipClick to the camera and MenuClick to the picker.

For the layout I'll put a full-width Row under the thumbnails with two SECONDARY AppButtons, each weight(1f), with 4.dp of padding facing the other button. Their labels come from TextWrapper over two new string resources, inquiry_form_take_photo and inquiry_form_choose_file, which have to exist in R. A test should type a description, feed a captured image through onImageCaptured, and check that the draft's descriptionInput holds that text and exactly one attachment.